App pushes whose link carries campaign tags (utm_source, utm_campaign) should open the linked page unchanged, and the campaign should show up in analytics exactly as the tags give it. A tag like "50%25+off" must be recorded as "50% off", not as a raw or double-decoded string. Marketing needs reliable attribution for push campaigns.

The push tests already cover an app push of r_type "4" whose r_url is a site link: tapping the notification goes through the main entry point and lands in ActCommonWebView with the link turned into a web url. Nothing yet checks what happens when that link carries utm query parameters. The url passed to the web view should be the link as sent, and a campaign_details event should be logged. The value needs care because the query is form-encoded. "50%25+off" must end up as "50% off", with "+" as a space and "%25" as a literal percent. Decoding once too few times, or once too many, gives the wrong string.

I'm pinning this down with a test rather than trusting the current handling. I pull the last campaign_details event from the recorded analytics events and compare its "campaign" param with "50% off". I also compare the opened url with the original link, so the tags aren't stripped or re-encoded before the page loads. I still need to look at whether DeepLinkHelper or the main activity does the campaign logging today, and fix that code if this test fails.